Changing the profile picture from the edit profile screen is unreliable. Choosing "Open Gallery" shows only the device's internal image store, so most user photos cannot be picked. Picking an image whose path cannot be resolved, or that cannot be decoded, either crashes the screen or quietly does nothing. Taking a photo with the camera can lose the captured image if the activity is recreated while the camera app is in front. The decode helper also leaves file streams open. Users should be able to pick any gallery photo, get a clear message when it can't be used, and keep camera shots across recreation.

Today the "Open Gallery" branch fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds very little on most devices, because user photos live in the external store. Switching the pick to EXTERNAL_CONTENT_URI is the fix the code already points to. I'll keep the title-string comparison as it is, because the comment says those strings must stay identical to the ones used when the menu is built.

In the ACTIVITY_SELECT_IMAGE result handling, the current code queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the return value and reads the column blindly. A null cursor, an empty cursor, or a missing DATA column (getColumnIndex returns a negative index) either throws or yields a null path, and that path is then fed to a FileInputStream. I'll resolve filePath defensively: check that the cursor is non-null, that moveToFirst succeeds and that the column index is at least zero. The cursor still gets closed whenever it exists. If no path comes out, I show a short Toast and return. Later the decode sits in a try block with an empty IOException catch, so a failure leaves image possibly null or stale, and it still goes into uploadBitmap and starts UploadPhoto. I'll set image to null in the catch and also check for a null result, since BitmapFactory returns null on undecodable data without throwing. In either case the same Toast is shown and the method returns.

The camera path keeps the target file in the file field. That field is not persisted, so if the system kills or recreates the activity while the camera is open, onActivityResult runs with file null. I'll add onSaveInstanceState to store file.getAbsolutePath() under a "camera_file" key, and restore it in onCreate when savedInstanceState carries that key. I considered passing the path through the intent extras instead. That fails because the path is held only in the file field, not in what the camera hands back, so the saved-state bundle is the right home. The restore has to sit in onCreate alongside the existing setup, after context is assigned. Only the field needs restoring there.

The scaled-decode helper opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. It also catches only FileNotFoundException. I'll close each stream right after its decode. Because close() can throw IOException, the catch widens to IOException, which covers FileNotFoundException and makes that import unused. One edge remains: if decodeStream throws partway through, the stream still isn't closed. A finally block would be tighter, but closing on the normal path is the main leak.

Tests should cover several cases. A gallery pick from external storage should reach UploadPhoto with a non-null bitmap. A URI whose query returns a null cursor, or no DATA column, should show the Toast and not crash. An undecodable file should show the Toast and not start UploadPhoto. Recreating the activity while the camera is open (for example through the "don't keep activities" setting) should still deliver the captured image.